The video view quietly tolerates missing collaborators. If the media controller, completion listener, status-change listener or URI is never set, playback carries on with no controls and no callbacks, and nothing points to the wiring mistake. The view is always meant to be used with all of these supplied. I want its contract to be explicit: a missing controller, listener or URI should fail loudly at the first point of use, not be skipped. Info events should also reach the registered listener without an extra pass-through layer. This makes integration errors obvious during development.

Right now every use of `mMediaController` is guarded by a null check: in `setMediaController`, `onPrepared`, `onCompletion`, `onError`, `toggleMediaControlsVisibility` and `start`. `mOnCompletionListener` is guarded in the completion callback. `mOnStatusChange` is guarded in the sliding branch of the touch handler, along with a `getHeight() > 0` test. `openVideo` returns early when `mUri` is null. Info events go through a private `mInfoListener` wrapper, which reads `mOnInfoListener` at call time and returns false when it is absent.

These checks make the view look optional about its collaborators, but every screen that uses it is supposed to supply all of them. When one is left out, the guards make the mistake invisible. The user gets no controls, or the host never learns that playback finished, and there is no stack trace pointing at the missing setter. I want the view to dereference these fields directly, so a missing piece fails with a clear exception at the first place it is needed.

I am not adding explicit precondition checks that throw custom exceptions. Direct use is the smallest change, and the null pointer trace already names the field and the call site. In `setMediaController`, dropping the guard means passing null now fails immediately in `setMediaPlayer`. That is the earliest point possible. The old code also hid a previous controller before replacing it, and that step goes too. If any caller swaps controllers while one is showing, the old one would stay on screen, so I need to check the callers and confirm each one sets the controller only once.

Removing the info wrapper changes timing. `openVideo` will hand `mOnInfoListener` to the player as it is at that moment. Before, the wrapper read the field on every event, so a listener set after the video opened still got events. Now the listener probably has to be registered before `setVideoURI` or whatever triggers `openVideo`. I also need to look at that setter and its call sites and move any late registration earlier.

Other edge cases need care as well. Without the `mUri` guard, calling `openVideo` before a URI is set reaches `setDataSource` with null. The result depends on how that call and the surrounding try block handle it, so I should confirm the early-open paths, such as surface creation, cannot run before a URI exists. In the touch handler, dividing by `getHeight()` is float division, so a zero height would give a non-finite `percent` rather than an exception. A view reporting zero height while receiving a vertical drag seems unlikely, but I should check that the slide callbacks cannot receive such a value. The `onError` path still returns true after hiding the controller, so error handling otherwise stays as it was.

Tests should pin down the wired-up behaviour. With a fake controller and listeners in place, `onPrepared` enables the controller. Completion calls `onCompletion` on both the controller and the listener. An error hides the controller. `start` in a playback state calls `onStart`. A vertical drag past `SLIDE_SLOP` on the left half calls `onBrightnessSlide`. An info event reaches a listener registered before the video opens. Another test should confirm that `setMediaController(null)` throws instead of being ignored, so the new contract is recorded.